ThrowableIgnorer and the other throwable-swallowing callbacks rely on the unclear helpers nd2 and nt5 in cn.evvitra.ad.inland.util, not on the standard Kotlin runtime. Their null checks and return value should come from the Kotlin runtime itself, so the callbacks read and behave like ordinary Kotlin Function1 implementations.

Right now ThrowableIgnorer.invoke casts its argument to Throwable, passes it to nd2.checkNotNullParameter under the name "it", and returns nt5.INSTANCE. The class doc also says it returns nt5.INSTANCE. The names are unclear. The calls probably mirror Intrinsics.checkNotNullParameter and Unit.INSTANCE, but a caller expecting a Function1 result of Unit could be surprised by nt5. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, and I will not wrap or alias them. That keeps the behaviour the same: a null argument fails the check, a non-Throwable fails the cast, and nothing else happens.

The same swap has to happen in every sibling handler: SilentErrorHandler, DismissErrorHandler, the IgnoreErrorCallback classes, NoOpThrowableHandler, EmptyThrowableHandler, SilentThrowableHandler, and NoOpErrorHandler, which uses Intrinsics and KotlinUnit from that package. It also has to happen in the init callbacks that use nd2.areEqual. A test should check that invoke returns Unit.INSTANCE for a Throwable and throws for null.